The Facebook native ad class has two problems. With layoutType 2 no layout is inflated, yet the code still tries to add a null view to the ad frame, which can crash the host screen. Destroying the ad also leaves any loaded fallback native ad alive, which leaks resources. Both cases should be handled cleanly.

In inflateAds, adView is inflated only for layoutType 1 and 3, going by the branches I can see. For layoutType 2 no layout exists, so adView stays null and adFramLayout.addView(adView) is reached with null. The doc comment even admits this. ViewGroup.addView rejects null, so that path probably throws. I'll return right after the inflation branches when adView is still null, before addView and all the binding below it. That is simpler than adding a layout for type 2. It also covers any other unknown layoutType. The container is left as it is in that case, and I need to check whether it should be hidden instead.

In destoryAd, the listener is cleared, mLoadStartTime is reset and fbNativeAd is destroyed, but mNextNative, the fallback, is never touched. I'll call its destoryAd and then null the field, so a repeated destroy won't hit it again. I'll update both doc comments. Tests should cover two things: inflating with layoutType 2 adds no child and does not throw, and destroying calls the fallback's destoryAd exactly once.